In InterstitialPolicy, the JSON object that holds one placement's settings sits in a local variable called letpConfig. The name is unclear and says nothing about what the object is, which makes the config-parsing code harder to read. Give it a name that says it is the per-placement config. Behaviour must not change at all: enable flag, grace period and interval parsing all stay as they are.

The method starts with enabled set to false. It pulls the placement's object out of config with optJSONObject(placementKey) and returns early if that is null. It sets enabled only when optString("enable") equals "1". It then reads gracePeriodMinutes and intervalMinutes with getString and Integer.parseInt. Any value that is not positive becomes -1, and a parse failure falls into the catch. All of this hangs off the local letpConfig, whose meaning is unclear. Since the object is simply the config for placementKey, placementConfig is the natural name, and it matches the existing parameter naming. The same kind of cleanup is happening elsewhere in the project, where terse parameter names like s, i and ts are being given descriptive names.

The rename is purely local. It touches the declaration, the null check, the enable lookup and the two getString calls, so nothing outside the method is affected. I'll leave the logic, the comments and the exception handling exactly as they are. A test should still pin down the behaviour: a missing placement or an "enable" other than "1" keeps enabled false, and values like "0" or "abc" give -1.